The click handlers for the player control view's audio and text track menus reach the owning `PlayerControlView` through a field named `this$0$`. The name is opaque, it is inconsistent with sibling code that uses `this$0`, and it is hard to read or search for. The aim is for every adapter and view holder that points back to its control view to expose that reference under one readable, shared name. Behaviour should stay identical: auto-selecting audio tracks, resetting text selection, updating the settings subtext, and dismissing the settings window.

In the audio case, `ActionClickListener` casts its target to `AudioTrackSelectionAdapter` and reads `adapter.this$0$` several times. It uses it to get the player, check command 29, clear overrides of type 1, and re-enable track type 1. It then writes the auto label into `settingsAdapter.subTexts[1]` and dismisses `settingsWindow`. The text case does the same with `TextTrackSelectionAdapter`: it clears overrides of type 3, calls `resetTextSelection`, and dismisses. The logic is fine. The trouble is the back-reference name. `PlaybackSpeedAdapter` and `SettingViewHolder` use `this$0` for the same idea, so there are two unclear spellings.

I'm renaming the field to `playerControlView` on all of these nested classes. Just making `this$0$` match `this$0` would remove the inconsistency, but the result would still not say what the field holds. A descriptive name fixes both problems at once. Every read site has to follow: here, in `OptionClickListener` for the speed adapter, and in `ActionClickListener2` for the setting view holder. The field declarations and constructors inside `PlayerControlView` probably need the same rename, and I still need to check that. Any other reader of the old names must be found by search, or the build breaks.

Nothing changes at run time. The null check on `player` comes before the command check as it does now, and the dismiss calls stay inside the `if`, so a null player still does nothing. A test should pin down this behaviour. The audio auto option should clear overrides of type 1, set the subtext at index 1 and dismiss the window. The text option should clear overrides of type 3 and dismiss. Neither should act when there is no player.

While cleaning up `$`-prefixed locals, I'm also tidying case 4 of `TaskRunnable`. It casts `arg3` to an `InterceptorProgram` and then never uses the value. That cast and its import can go, and the other locals there get plain names.